The VivoSdk helper class has small bits of clutter that make it harder to read than it needs to be. The Context arguments passed to the analytics calls are cast to the type they already have. The 60-second throttle check keeps temporaries it does not need. Each random-gate method declares a Random variable it uses only once. The interstitial close callback sets the same flag twice in a row. Please tidy this up so the code reads plainly, with no change in behaviour for callers or for the ad flow.

In VivoSdk, onResume and onPause take a Context and cast it to Context before passing it to MobclickAgent. That cast does nothing, so I drop it. check_Time reads the clock into currentTime1, works out time1 as the difference from lastTime1, and compares that with 60 * 1000. I fold the subtraction into the condition and rename the local to currentTime. The comparison stays >= and lastTime1 is still set to the new time only when the call returns true, so the at-most-once-per-60-seconds contract in the doc comment still holds. The value stored is the same reading that was compared, so there is no drift.

get50, get10 and get25 each create a Random, keep it in a local, and call nextInt(10000) once. I inline that to new Random().nextInt(10000). I am tempted to share one static Random, but that changes how the objects live and is beyond a tidy-up, so each call still builds a fresh one. The strict bounds checks against rate/rate1, rate3/rate4 and rate5/rate6 stay as they are. The duplicate Log.e lines are odd, but I leave them for now. In onAdClosed, Const.isyuanClose = true is written twice in a row. One write is enough, and nothing runs between the two writes, so I delete one. I don't touch the banner that is shown after the interstitial closes.

SplashActivity.finishActivity gets the same treatment: the Intent goes straight into startActivity. Nothing here changes behaviour, so a test should just pin down the current behaviour. check_Time returns true on the first call and false on a second call within 60 seconds. The get* methods return true only for results strictly inside their ranges. isyuanClose is true after the ad closes.